In the Bubble series, the min and max value methods for X and Y each carry their own copy of the same loop. The loop walks every point, widens the value by the absolute bubble radius, and keeps the extreme. The four copies differ only in the value list, the sign and min versus max. That makes them easy to let drift apart when one is fixed and the others are not. I want this range logic written once, with the returned values exactly as they are now, including the squared case for X.

Today getMaxYValue and getMinYValue loop over getCount() points. For each one they take vyValues.value[t] plus or minus Math.abs(radiusValues.value[t]), seed the result with the first item, then fold with Math.max or Math.min. With no points they return 0. getMaxXValue and getMinXValue do the same over vxValues, but first return super.getMaxXValue() or super.getMinXValue() when squared is set. That makes four nearly identical bodies, so a change to how the radius enters the range has to be made four times.

I will add one private helper that takes the ValueList and a boolean for max or min. It computes the absolute radius, adds or subtracts it, and picks Math.max or Math.min, seeding with the item at t == 0 just as before. All four public methods then become one-line calls. The X ones keep the squared check as a ternary ahead of the helper call. I am passing the list in rather than writing separate X and Y helpers, because the X and Y loops are identical apart from the list. The boolean covers the other two differences, the sign and the fold. The Javadoc about keeping bubbles from being cut by the axes stays on getMaxYValue, and the helper gets its own short comment.

The edge cases to keep are these: with zero points the result is 0, negative radii count by their absolute value, and squared X still goes to the parent class. A test should pin down all four values on a small set of points with mixed-sign radii. It should cover squared both on and off, and the empty series returning 0. Nothing outside this class needs to change, since every public signature stays the same.